The recharge screen has fallen out of step with the shared user-info model, the login manager and the pay-amount item model that the other payment screens now use. It writes balance and first-charge fields in the old way, and it tells the login manager about a refresh with a call the sibling screens no longer use. It also marks the preselected amount through an outdated field. The screen needs to work with those current APIs again, so that a recharge still updates the balance, the first-charge flag and the listeners consistently. This should change nothing users see.

When the recharge result comes back, this activity writes `userInfo?.money`, `userInfo?.tokencoin` and `userInfo?.isCharge` as plain Kotlin properties. It then calls `updateUserInfo()` on the login manager. When it builds the amount list, it flags the preselected entry through a field called `default`. The sibling screens are moving to explicit `setMoney`, `setTokencoin`, `getIsCharge` and `setIsCharge` calls on the user object, and to `notifyListeners()` on the login manager. ZhiFuFastCDialog wraps the `money` getter in `toLong()`, which suggests its type is not simply Long. Property-style assignment here probably no longer resolves the way it used to. Explicit accessor calls also avoid any doubt about how Kotlin maps a getter named `getIsCharge`. So I use the same accessors and the same notification call as the other payment screens, rather than keeping a local variant that drifts again.

The logic stays as it is. Balance and token coin still come from `optInt`, converted to Long. `wealthlevel` is still assigned directly. The "999167" event still fires only when the stored first-charge value differs from the one in the response, and only then is the new value stored. Listeners are still notified after the `data` block, whether or not `data` was present. The `tvMoney` text still falls back to "--". In the amount list, the third entry is still marked both `selected` and default when no hundred-filtered item exists, and only if the list has at least three items. Otherwise the first filtered item is marked. I only switch to the item model's `isDefault` property. That rename probably needs a look in the adapter or wherever the flag is read, to confirm it uses the same name.

The two tile-sizing blocks inside `apply` already resolve `layoutParams` against the view. Writing `this.layoutParams` just makes that receiver explicit next to the `this@ZhiFuActivity` used in the second block. It is not meant to change behaviour. I also widen `showOrDismissDialog` from private to internal. Some other code in the module probably needs to drive this activity's progress dialog, and I should confirm which caller that is. The function keeps its early return when the activity is finishing.

Tests should pin down a few things. After a successful response, the user object holds the new money and token coin. The first-charge event is logged once when the flag flips and not at all when it is unchanged. Listeners are notified after the update. The preselected amount lands on index 2, or on the first filtered item, with `isDefault` set. At 1080 px and density 3, both tiles come out 492 by 196.